The tests carry references like "// J3", "// J5: error paths" and "J21:" on their methods and class javadoc. These codes point to a numbering that nothing in the project explains, so a reader cannot follow them and they will drift as tests change. I want these opaque tags gone from the test comments across the suite. Where a comment carries real information behind the tag, such as which commands a full-inventory test covers, keep that meaning in plain words. Test names and behaviour should stay as they are, so the suite remains easy to read without an outside key.

The test methods in this class end their signature lines with trailing comments such as "// J3", "// J4" and "// J5", up to "// J8". Two tests put several codes together: aFullInventoryTakesNoItemsAndKeepsTheBalance says "J6, J7, J9, J17: full inventory", and aNearlyFullInventoryTakesWhatFits says "J6, J9, J17: 128 more fit". The codes are the only link from a test to whatever list they come from, and no reader can resolve them from the code. They add noise and will go stale.

Most of these comments hold nothing but the code, so I delete the whole comment and leave the signature bare. The method names already say what each test checks: balanceOfYourselfAndOfOthers, payMovesTheBalance, withdrawTurnsBalanceIntoEconomyItems. payRefusesAndMovesNothing had "J5: error paths". I drop that as well, because the name already says the payment is refused.

The two inventory tests are different. Their codes tell the reader which commands the test goes through, and that is useful when the codes are put into words. The full-inventory test runs withdraw, cheque, give and vme give, so its comment becomes "// withdraw, cheque, give and vme give". The nearly-full test runs withdraw, give and vme give. I keep the "128 more fit" note there, since it explains why withdraw 200 hands out 128. I mapped the codes to commands from the other tests' tags: J6 is withdraw, J7 is cheque, J9 is the admin give test, and J17 is vmeGiveAndGiveall. This mapping is what keeps the two rewritten comments correct, so it is the step to get right.

The same tags sit in the other test classes, and those change at the same time. The lifecycle tests carry J1, J2, J14, J20 and J23. The console command tests carry J15 to J19 and J22. The admin command tests carry J9 to J13, plus a "J9-J12 without permission" note and one on the temporary booster. The MySQL test's class javadoc begins with "J21:". There I drop only the prefix and keep the sentence about MariaDB storage. For the admin notes, the method names adminCommandsNeedTheEconomyPermission and aTemporaryBoosterRunsOut already carry the meaning, so those comments can go completely. After this I should search for any remaining "J" followed by a digit in the test sources to confirm nothing is left. Any planning document that uses the same numbering probably needs a look too, but that is outside the code.

I am not renaming methods or moving the command coverage into display names or tags. Renaming would churn test reports for no gain, and the names are already descriptive. Annotations would add machinery just to replace a comment. Plain comments only where they say something is the lightest fix.

Nothing here changes behaviour. Every start(...) script, run(...) call and assertion stays the same. The check that matters is that the suite still compiles and passes exactly as before. No new test is needed, because the change touches only comments, and a test that pinned comment text would be pointless.